The adapter callbacks in MusicCollectAdapter use opaque parameter names like `viewGroup` and `i`. This makes bind and inflate code harder to read and inconsistent with the framework's documented names. Rename them to the conventional `parent`, `viewType`, `holder` and `position`, with no behaviour change.

In `MusicCollectAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`. It inflates `recommend_music_item_list` against that group with attachToRoot false and wraps the result in a `MainViewHolder`. `onBindViewHolder` takes `viewHolder` and `i` and calls `bind(i)`. Nothing is broken. The issue is only readability: `i` hides whether it is a view type or a position, and the names differ from the RecyclerView signatures. Other adapters are being given the same treatment, so this one should match.

I'll rename to `parent`/`viewType` and `holder`/`position`. Every use inside each method has to change with it: both inflate references to the group, and the bind call. Parameter names are not part of the override contract, so callers and subclasses are unaffected. Inflation still passes the parent with attachToRoot false, so layout params are kept as before. No new test is needed. Existing binding behaviour, with `bind` receiving the adapter position, should stay the same.